The portrait share dialog's plan observer is written against types with unclear short names: `a1.p.v`, `w0.y.c.j`, `t.e.a.i` and `t.e.a.c`. These do not match the AndroidX lifecycle, Kotlin runtime and Glide APIs the project builds against. As a result it either fails to compile or never receives LiveData updates, so the plan title and cover can stay blank on both the real share layout and the preview layout. It should implement the standard lifecycle `Observer` callback and use the real null-check and Glide names, with the same visible behaviour.

Today `PortraitPlanObserver` implements an interface called `v` with a single method `a(Object)`. On each update it casts the value to `LiveRoomInfoResp` and null-checks it through `j.d` with the label "it". It takes the title from the live plan info, or null when that info is missing, and writes it to `tvLivePlanTitle` in both `includeShareRealLayout` and `includeSharePreviewLayout`. It then loads the cover into both `primaryImage` views through two separate Glide requests, each using drawable 2131165496 as placeholder and error image. The intent is sound. The problem is the names. LiveData dispatches to `androidx.lifecycle.Observer.onChanged`, so a class that only offers `a` on an unclear interface `v` cannot be registered as a real observer, and its callback will not run.

I will rename rather than wrap. I could add an adapter that implements `Observer` and forwards to `a`, or keep the old names as aliases somewhere. That would leave two vocabularies in the code for no gain. The sibling observers (`PlayingInfoObserver` and the landscape plan and QR observers) already take or are taking the direct route: `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullExpressionValue` in place of `j.d`, and `com.bumptech.glide.Glide.with` and `RequestBuilder` in place of `t.e.a.c.c` and `t.e.a.i`. Matching them keeps the share observers uniform. The class name and its generic `T` stay the same, so call sites that construct it should not need edits. The `w0.t.f` import stays untouched. The chained builder calls `.g`, `.p`, `.r` and `.J` also keep their current short names, so they still need a look against the Glide version in use.

Behaviour should carry over exactly. Each null check keeps its message string, so failure text stays the same. A null plan info still yields a null title in both layouts, which clears the text and does not throw. Each image target still gets its own request, because one request cannot drive two views. The real layout is the one rendered into the poster, so the preview must never show a different title or cover.

The same conversion applies to the landscape plan observer and to both QR observers. Any other file that still refers to `a1.p.v`, `w0.y.c.j` or `t.e.a.*` needs a look too. A test should observe a LiveData holding a `LiveRoomInfoResp` and check three things: `onChanged` fires, both title views show the same text, and a null plan info leaves both titles null. A second test should check that a cover load is requested for each of the two `primaryImage` targets.